The travel guide screen still writes explicit casts on every view lookup. The three spinners are looked up with `(Spinner) findViewById(...)`, and each of the three adapters' row builders looks up its label with `(TextView) row.findViewById(R.id.company)`. The framework's lookup is generic and already returns the declared type, so these casts are noise and lint flags them as redundant. The wanted outcome is that these lookups read without casts while the screen behaves the same. The other activities in the app should get the same cleanup so the codebase stays consistent.

In onCreate the activity calls setContentView(R.layout.main) and then finds three spinners, spinner, spinner2 and spinner3. Each one gets its own adapter (MyAdapter, MyAdapter2 or MyAdapter3) built on R.layout.row and its matching array, and that adapter is also set as its item-selected listener. Inside each adapter's getCustomView a row is inflated fresh on every call and the label is found by R.id.company, then filled from strings, strings2 or strings3 by position. Every one of these lookups carries an explicit cast. With the generic findViewById the cast adds nothing. The compiler infers the type from the variable it is assigned to, and lint marks the casts as redundant.

My fix is to drop the casts and let the assignment target decide the type. I keep everything else as it is: the adapter and array pairing, the casts of getAdapter() back to the adapter class for the listener, the inflate call that does not reuse convertView, and the index lookups. Those casts on getAdapter() have a different job. getAdapter() is not generic, so the cast there is needed. This change removes only the casts on view lookups.

There is one edge case to check. Removing the cast only compiles and behaves the same if the project builds against an SDK where findViewById is generic. Before that it returned View. The build's compile SDK probably already allows it, but I want to confirm before relying on it. A wrong-type view would still fail at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup goes into travelans and travelans2 for their TextViews, Spinners, ImageView and Button. No new test is really called for. What matters is that the build compiles and that each spinner still shows and selects its own array's entries.